QrCodeCameraPreview posts its error callback, onErrorResult(), to the main executor when camera binding fails or the pipeline throws. The lambda it hands over only implements qy1, so an executor cannot accept it. That breaks the error path. The lambda needs to be postable directly as a Runnable.

ActionRunnable is a lambda group selected by an int variant with one captured value, f0. It implements only qy1. The inventory note says variants 6 and 7 are the QrCodeCameraPreview lambdas that post onErrorResult() to the main executor, on bind failure and on pipeline exception. An executor's execute takes a Runnable, so this class as it stands can't be passed in.

The simplest fix is to make ActionRunnable also implement Runnable and have run() delegate to the existing invoke(). That way posting and invoking run the same switch body, and no separate wrapper class or second copy of the variant switch is needed. CallbackRunnable, which posts onResult(value), needs the same treatment. Call sites that wrap these lambdas for the executor probably need a look so they can pass the instance directly. Other variants are unaffected, because run() only forwards to invoke(). A test should check that executing variant 6 or 7 through an executor calls onErrorResult() exactly once, the same as calling invoke() directly.